Issue 87, point 5: when a user's submitted e-checklist list in the e-Checklists by user details screen is exactly one full page long (25 entries), the list must end in a "Load more" control. The control must sit directly under the last row and scroll into view. It must not start loading on its own: the spinner stays hidden until someone taps. Nothing in the test suite covers this boundary today, so a regression here would go unnoticed. We want a test that sets up such a user, checks the footer, and captures a screenshot.

The test class already opens e-Checklists by user as alice, an Administrator, through openUsers. Its existing tests cover filtering of the users list (rvUsersList) by e-folder. None of them goes into a user's details screen to look at the paging footer. The details screen shows an EChecklistByUserDetailsSubmittedFragment. Its uiHelperClass holds rvUserDetails, backed by EChecklistByUserDetailsAdapter, which has a FooterViewHolder exposing getBtnLoadMore and getRlLoadMore. The reported problem is the boundary case: a list exactly one page long should still end in Load more, visible under the last row, and should not be loading already.

To reach that state I need alice to have 25 submissions. Per the fixture she has one active submission already, so 24 more fill the page. I could seed the fake backend's data directly, but that skips the real path and ties the test to fixture internals. I prefer to post submissions the way the app does: a JSON body to api/cbt/UpdateContentDetail under DownloadBaseData.read_eChecklistApiBaseURL(), carrying Ut.getApiToken() as the Authorization header. The body uses ContentID 7001, UserID 1001 and TaskListID 45001 with a Submit action, which is the Forklift FL-01 pre-use check. Each response should contain "Submitted", and I assert that so a failed post fails loudly rather than leaving the page short. That needs imports for DownloadBaseData and Ut. Plain HttpURLConnection with fully qualified names keeps the change inside this one file.

Next I tap btnViewDetails on the first bound row of the users list. I should check that Alice is the first row there. Then I build the started details activity with Robolectric from the users activity's next started intent. Loading is asynchronous, so I wait with TestSession.waitFor until the adapter reports 26 items: 25 rows plus the footer. Once it does, I scroll to position 25, fetch that view holder and require TestSession.inView on the Load more button. Doing the scroll inside the wait matters, because the holder at position 25 may not be bound until the RecyclerView has scrolled there. I keep the footer in a one-element array so the lambda can hand it out.

On edge cases: the count of 26 is what pins the exact-page boundary. An off-by-one that hides the footer when the page is exactly full would leave the count at 25 and the wait would time out. Requiring the button to be in view, not merely to exist, covers the complaint that it does not appear under the last row. The rlLoadMore loader must not be shown, because loading should wait for a tap; that check catches a footer that auto-fetches or shows a spinner from the start.

Finally, a screenshot via TestSession.shot of the decor view, named "echecklist-by-user-load-more", records the look for review. The submissions persist only as long as the fake backend does. I should probably check that TestSession resets state between tests, so the other tests' user lists and counts stay unaffected.